Our use cases build their flows by directly constructing `c0_2` from `kotlinx.coroutines.flow`. That name is unclear and not part of the library's public surface. The search show use case and its sibling use cases should produce their cold flows through the library's public flow builder, so they stay readable and keep working across library versions.

Right now `LoadSearchShowsUseCase.execute` returns `new c0_2<>(new SearchShowsBlock(searchShowsParameters, null))`. It wraps the suspend block in a cold flow that runs only when collected. Relying on a class called `c0_2` ties us to an internal, unclear type. The fix is to call `kotlinx.coroutines.flow.FlowKt.flow(...)` with the same block, and to import `Flow` in place of `c0_2`. I'm not keeping a direct constructor of some other flow class, because the public builder is the supported way to turn a block into a cold flow.

The same pattern sits in the other search, drama, token, playback and maintenance providers, so they all switch together. `ServiceFlowProvider.flow()` also needs its return type changed to `Flow`. The block arguments stay exactly as they are.

A test should check that `execute` returns a `Flow`. It should also check that the block does not run until the flow is collected, and then emits what `SearchShowsBlock` emits.